The data binding implementation classes cast every entry of the bindings array straight to the field type the base binding expects, for example (ArrowDownloadButton) bindings[1] or (CheckBox) bindings[4]. When a layout and its binding drift apart, so that a view's tag or type no longer matches, the cast fails with a bare ClassCastException that names neither the slot nor the expected class. The heart details binding also passes a plain View in slot 2 where a date selector is meant. A mismatch should fail with a message that makes the cause plain.

Right now the private CommonDialogLayoutBindingImpl constructor hands slots 1 through 17 of the bindings array to super with unchecked casts, each slot cast to the declared type of that field: ArrowDownloadButton, View, CheckBox, EditText, ImageView, LinearLayout, ThemeTextView, TextView. The Javadoc explains the slot layout. The root is slot 0, views tagged binding_N take slot N, and other id'd views and includes follow. That ordering is easy to break when someone edits the XML, and a broken slot surfaces only as a raw cast failure, or as a null in a field that only fails later.

I am routing every slot through a single helper, BindingViews.as(bindings[i], Type.class), in this file and in the sibling Impl classes. Doing it once in one place lets the failure message name the expected class and the actual one. An inline instanceof check with a hand-written message at each of the dozens of call sites would repeat the same few lines all over these classes, and the ActivityGpsSportBindingImpl variant alone has over forty slots. The slot types stay exactly as they are. The one deliberate correction is in FragmentHeartDetailsBindingImpl, where slot 2 becomes DateSelectView and needs its import. Before that I should check that FragmentHeartDetailsBinding declares that field as DateSelectView, or the super call won't compile. The helper has to return the requested type generically so the super call compiles unchanged. It also has to decide what null means. Optional or absent views can legitimately be null, so it should probably pass null through instead of throwing. Included-layout slots such as ViewSportEditBinding are not Views, so the helper must accept Object, not View. I'm also rewrapping the Javadoc to a narrower width while I'm there.

Tests should check that a correct object comes back as the same instance, that null passes through, and that a wrong type throws with both class names in the message.